The game entry class no longer builds against the current libGDX input API or the tween library the rest of the project now uses. It also does not match how the score screen asks about network state. The app should compile and launch again on Android, with sprite tweens still working. Screens also need a way to learn whether the device currently has a network.

Right now GameApp takes a Platform in its constructor and keeps it in a static field. It registers the sprite accessor through anim.tween.ActionBuilder and overrides touchMoved(int,int) and scrolled(int). The current InputProcessor has mouseMoved and scrolled(float,float) instead, so those @Override methods cannot compile. SpriteAccessor and Hero are also moving to aurelienribon.tweenengine (TweenAccessor, TweenManager). So the registration has to go through Tween.registerAccessor. It must stay ahead of any screen construction, or sprite tweens won't find the accessor.

ScoreScreen reads a static network check on GameApp, not the whole Platform. It keeps the leaderboard side on game.platform. I'd rather not hand the full Platform around just to answer one yes/no question. A small interface with isNetworkAvailable(), supplied by MainActivity, keeps GameApp free of platform details and is easy to fake. I keep it static because ScoreScreen reads it from GameApp, and I'll note in the class comment that each new GameApp overwrites it for every reader. The test should launch MainActivity under Robolectric and check that the listener is a GameApp and that the probe reports true. Then it should clear the active network info through ShadowConnectivityManager and check that the probe reports false. That shows the answer is read live from the system rather than cached.